Several helper classes use parameter and local variable names that say nothing about what they hold, or that break the project's naming conventions. Examples are a generic "arrayList", an "m"-prefixed parameter that looks like a field, "finalFile" for a directory, and capitalised locals like "MyGson". In the notification helper, the two local-notification methods take a list of image paths under the name "arrayList". This makes the code harder to read and review. The wanted outcome is descriptive, convention-following names throughout these helpers, with no change in behaviour, signatures or intent extras.

In the notification helper, both rediscoverDayLocalNotification and whatsAppLocalNotification take an ArrayList<String> named arrayList. Each puts it into the intent that opens MainActivity. The rediscover method stores it under the "images" key and the WhatsApp method under "image_paths". The parameter carries image paths, so the name hides the one thing a reader needs to know. The other helpers have the same problem. mFirebaseRemoteConfig and mFileItem are locals or parameters that look like fields. finalFile names a directory. MyGson and MyJSONObject are capitalised like types.

I'll rename arrayList to imagePaths in both methods, since that matches the WhatsApp extra key and describes the contents. I'll also use the same name in the rediscover method, even though its extra key is "images". I'm deliberately not renaming the extra keys. MainActivity, or whatever reads those extras, probably depends on the exact strings, and renaming them would change behaviour. The same goes for the existing comment about binder transaction size: it still applies unchanged.

Parameter names in Java are not part of a method's signature, so callers of these methods need no edits. The other renames work the same way: they are local variables and parameters, plus the HttpConnectionHelper constructor parameter that is assigned to this.mUrl. Fields such as mUrl, mCurrentChain and mParentPath keep their m prefix because they really are fields. In LocalNotificationsHelper, the renamed firebaseRemoteConfig local is captured by the anonymous OnCompleteListener. That only works because it is effectively final, and a rename does not change that. In GetDirectoryHelper, the rename has to reach every use, including the recursive call and listener.canRenameFile, so nothing keeps pointing at an old name.

There is no new behaviour to test. Compiling the project is the main check. An existing or lightweight test could confirm that the notification intents still carry the list under "images" and "image_paths" with the right local_notif_state, which pins down that the extra keys were not touched.